The permission checks on the main screen rely on an unclear helper in the support library, a class named `b` with a method `a` under `android.support.v4.b`. Nobody reading or maintaining the screen can tell what it does, and it probably does not resolve against the published support library, so the project is hard to build. The main screen's buttons should keep asking for camera and storage access on Android 6.0 and later exactly as they do now. The check should use the support library's documented call so the code reads clearly and builds against the standard dependency.

On API 23 and above, MainScreen has three click handlers that each ask whether permissions are already granted before going further. The first two check CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The third checks only READ_EXTERNAL_STORAGE and CAMERA. Every check goes through `b.a(MainScreen.this, permission)`, imported from `android.support.v4.b.b`. Each result is compared against `PackageManager.PERMISSION_GRANTED`, and `requestPermissions` runs when the condition holds. The name says nothing about its purpose. The only clue is its shape: it takes a context and a permission string and returns an int that is compared to the grant constants. That matches the support library's `ContextCompat.checkSelfPermission`, which is the documented call for this job.

I plan to switch the import to `android.support.v4.content.ContextCompat` and call `checkSelfPermission` in all eight places. I considered calling the platform's `checkSelfPermission` directly, since everything is already inside a `Build.VERSION.SDK_INT >= 23` guard. I prefer the compat call because it matches how ShowFrame_Activity is being updated, where the same helper becomes `android.support.v4.content.ContextCompat.checkSelfPermission`. Using one form in both places keeps them consistent. The version guards stay, because `requestPermissions` on the Activity is still called directly and exists only from API 23.

I am keeping the conditions exactly as they are. That covers the `&&` chains that combine the results and the variable names, such as `hasLocationPermission` holding the CAMERA result. Changing which cases trigger a prompt or renaming things is a separate change from replacing the call. The `&&` logic probably deserves its own look later. The request codes and permission arrays passed to `requestPermissions` are also untouched.

Other things need to change with this. The build must actually depend on a support artifact that provides `ContextCompat` in `android.support.v4.content`, and I still need to check that in the build file. ShowFrame_Activity uses the same helper and also calls an unclear `.d()` on its color picker dialog, which becomes `.show()`. Nearby, SplashActivity's blur call becomes the readable Blurry builder. It also now finishes and clears its handler so MainScreen opens only once. Album_Activity decides whether to show its placeholder from `MainScreen.appFile.isDirectory()`, so `appFile` still needs to exist and be accessible on MainScreen.

For tests, a Robolectric test on API 23 or above should click each of the three buttons with the relevant permissions denied and check that the right permissions are requested. With them granted, it should check that no request happens and the handler continues. That pins down that `checkSelfPermission` returns the same grant or deny values the conditions expect. The new SplashActivityTest covers the splash opening MainScreen once and finishing, so it should run against the updated MainScreen without trouble.